In the post-publishing screen, clearing the image selection still leaves the old images queued, so they get uploaded anyway. A second publish attempt after an upload can also start from stale progress. On top of that, the location client keeps running after the screen is closed. Publishing should send only the images currently selected, every time, and location tracking should stop when the screen goes away.

When the picker's onSelectSuccess returns a null or empty list, it hides imageGrid and returns, but it never resets selectedMedia. The publish path checks selectedMedia.size() to choose between uploadImages() and an empty uploadUrls array. So if the user had images and then cleared them, the old list is still non-empty and those images get uploaded. I'll assign a fresh empty ArrayList in that branch. That is better than clearing in place, because the list object may be shared with the grid adapter or the picker.

uploadImages() probably fills uploadUrls slot by slot and advances uploadIndex. If a publish attempt fails and the user retries, leftover values could skip images or reuse old URLs. So before each upload I'll set uploadUrls to null and uploadIndex to 0. Whether uploadImages() allocates the array when it is null still needs a look. Finally, locationClient is never released. I'll override onDestroy to stop and destroy it and null the field, before calling super. Tests should cover three cases. Clearing the selection then publishing sends no image field. A retry uploads all the images from index zero. Leaving the screen stops location updates.